The matching use cases create notifications with inconsistent, misused fields. A timestamp field sits alongside createdAt, and the link back to the source item's kind lands in unrelated fields such as senderId, createdBy/status, or targetType. Notifications should record the related item's id and kind in one consistent place, so the app can open the right screen from any notification.

In MatchRequirementWithSuppliersUseCase, both the supplier notifications ("AI Demand Match" / "New Buyer Need") and the buyer's product notifications ("Found Matching Product") set timestamp and createdAt to the clock. They put the relatedId correctly, but they put the kind string ("requirement" or "product") into senderId. That field is meant to identify a sender, so anything reading it would be misled. The sibling use cases do the same kind of thing in their own ways, with createdBy/status or targetType. The notification model is probably being unified around updatedAt, relatedId and relatedType, and the repository's toEntity mapping now fills those fields too.

I'm switching timestamp to updatedAt and senderId to relatedType, and leaving the title, message, type and relatedId values as they are. I'm not adding a sender, because these are system-generated notifications. Every other place that builds or reads notifications also needs to be checked for the old names. A test should assert that the requirement and product notifications carry relatedId equal to the source id and relatedType of "requirement" and "product" respectively.